The push-handling code in the athlete notification receiver casts every value read from a push message's data map to String, even though that map already hands back strings. The casts are noise. They clutter long argument lists, make the ternaries for organisation and squad IDs hard to read, and probably trigger redundant-cast warnings. I want the receiver tidied so it reads values straight from the data map. Behaviour must stay the same: the same pushes are classified as game/training, form, or other, and the same values reach the toast broadcasts.

Right now the receiver reads fields out of `remoteMessage.getData()` and `pushMessage.getData()` in several places, and every read carries an explicit `(String)` cast. This happens in `isGameTrainingSessionPush` for the id and event, in `isFormDeepLink` for the event, and throughout the dispatch block. There it feeds `Integer.parseInt` for the org, squad and id values, passes the alert and event text to `AlertUtils.broadcastToastRequestedRPE` and `broadcastToastFormReminder`, and hands the alert to `PushLocaliser.localiseAlert`.

The casts add nothing, because `getData()` on a `RemoteMessage` already returns a map whose values are typed as strings. The result of `get` is a String with or without the cast. The casts only make the long argument lists and the org/squad ternaries harder to scan, and an IDE or lint pass would probably flag them as redundant.

I could pull `getData()` into a local map once per method to shorten the lines further. That would change the structure more than this cleanup calls for, and it would mix two kinds of edit. So I am only dropping the casts and leaving every expression otherwise as it is. That keeps the edit mechanical and easy to review.

Null and malformed values need a check, since that is where a cast could in principle matter. Casting null to String yields null, so taking the cast away changes nothing there. `Integer.parseInt(null)` still throws `NumberFormatException`, and in `isGameTrainingSessionPush` that exception is still caught by its existing `catch (Exception e)` block. So a missing or non-numeric id still makes it return false, and a missing event still makes both classifiers return false. The org and squad ternaries still test for null before parsing and fall back to -1. In the form branch, the comment already notes that `isFormDeepLink` does not check the id. A form push without a numeric id would throw in `parseInt` there before and will throw the same way afterwards. I am not touching that behaviour in this cleanup. `TextUtils.equals` already accepts null, so event comparisons are unaffected.

Nothing outside this file should need to change, because every method signature and call argument keeps its type. I should still confirm that the data map's declared type really is a String-valued map in the messaging library version we build against. If the project were on a version exposing a raw or Object-valued map, removing the casts would fail to compile. If the build passes, that settles it.

For tests, the useful thing to pin down is that classification and extraction are unchanged. With a valid positive id and an event of individual training, team training or game, `isGameTrainingSessionPush` should return true. It should return false for a missing id, a non-numeric id, a zero or negative id, or an unrelated event. `isFormDeepLink` should be true only for the form event and false when the event is absent. In the dispatch path, a game push lacking org or squad keys should broadcast -1 for those values, and present values should be parsed to the matching integers.